For requests that send a body (the ones with doOutput enabled), the request body is written while the connection is still being configured. Any failure there, such as being unable to connect, escapes the normal error classification. Instead, connection failures during body upload should be reported with the same failure types as other request errors.

Today, in the branch that sets up body-carrying methods, EnvelopeTask sets Content-type, doInput and doOutput. It then immediately calls makeJSONBodyString and writes the result through an OutputStreamWriter on con.outputStream. The comment there already notes that opening the output stream starts the request. So the real network contact, and any IOException from it, happens during setup. That is outside the later try block, which reads connection.responseCode and maps exceptions to failure types. A connect failure on POST-style requests therefore probably bypasses the envelope-failure classification that GET/DELETE failures get, since those first touch the network at responseCode.

I will move the body write into that try block, just before reading responseCode. I will gate it on connection.doOutput, so only the branch that set doOutput writes a body, and I avoid re-checking the method type. An empty body still skips opening the stream, as before. All headers and the method are still set before the write because setup finishes first. A test should use an unreachable host with a body-carrying method and assert that the resulting failure has the same type as the exception mapping gives for GET.